In the plugin swap animation of EarnPointsDialog, the local ImageView holding the outgoing icon is just called `old`, while its counterpart is `newPlugin`. The mismatched, vague name makes the block harder to read. It should be renamed to match, with behaviour left exactly as it is.

In this block of EarnPointsDialog, two ImageViews are picked from R.id.plugin1 and R.id.plugin2 depending on the branch. Each branch also sets translationX to -100 or 100 and index to 2 or 1. One view, `newPlugin`, gets the preview image via WrapImageLoader and is slid in. The other, named only `old`, gets the icon for the resolved slot through PluginResolver.Companion.getIconRes(resolveSlotId(index, slotId)). The bare name `old` doesn't say what it holds and breaks the pairing with `newPlugin`. That pairing is what helps a reader tell which view shows the current plugin and which shows the incoming one.

I'll rename it to `oldPlugin` at its declaration, in both branch assignments, and at the setImageResource call. It is a method-local, so nothing outside this method can refer to it, and the compiler will flag any spot I miss. No logic, resource IDs or translation values change, so no new test is needed. Existing behaviour of the animation should stay identical.